In the hash helper, some variable names say nothing about what they hold: the MD5 input parameter is called `str`, and the two hex digit indices are `d1` and `d2`. Rename them so the code reads clearly, with no change in behaviour.

md5String takes its input as `str`. It returns null when that input is empty or MD5 cannot be obtained. Otherwise it hashes the bytes in the platform default charset and hex-encodes the digest. I want the parameter to be called `text`, since it is the text being hashed. In the per-byte hex routine, a negative byte is shifted into 0–255 and split with n / 16 and n % 16 into `d1` and `d2`, which index HEX_DIGITS. Calling them `high` and `low` says which nibble each one is, and that matters because the order of the append decides the output.

This is a local rename only. Every use inside each method moves with it, and the signature keeps the same type and visibility, so callers need no changes. The default-charset behaviour and the null returns stay exactly as they are. I am not touching them here. A test should pin down that known inputs still give the same lowercase-or-uppercase hex MD5 as before. It should also check that empty or null input still returns null, and that negative bytes still come out as the right two digits.